The player screen shows a player's name and details, but the user cannot subscribe to a player or reach notes about that player from it. The user should be able to subscribe or unsubscribe, and open their notes, straight from the player view.

Right now PlayerFragment fills in the name text view and then builds the meta list, and nothing else on the screen reacts to the user. Players kept on the device are stored as FavoritePlayer entries, which carry notes and a subscribed flag. So the screen can look up the current player by id under "FAVORITED_PLAYERS" with Utility.getFavoritedPlayer. When that lookup returns nothing, the player counts as unsubscribed. I do this setup once, in the same place where the name is set.

The subscribe button gets its label and its click listener from that one subscribed check. The fragment keeps the button in a field so the subscribe and unsubscribe listeners can update it after a toggle, instead of my adding a single listener that re-checks state on every click. The notes button gets a showNotes listener. The listeners and the two buttons in the layout probably still need to be added. A test should check the label and listener for three cases: no favorite, a favorite that is not subscribed, and a subscribed favorite.